The wallet lookup only reports coins and beans, so screens cannot tell whether a user is still eligible for the first-recharge offer or how much it is. The super-like screen needs that state to decide between the first-recharge dialog and the normal recharge page. Across the app, wallet callers also override differently named, differently shaped callback methods that no longer match one shared callback, and the super-like result event uses old field names. Every wallet caller should receive balance, beans, first-recharge status and first-recharge amount through one callback, and the super-like event should use the current event fields.

Today `GiftManager.IWalletCallback` declares only `onWalletLoaded(balance, beans)`. The wallet request parses the balance and beans and passes just those two values on. In this activity, though, the super-like send path, the cancel path and both dialog buttons override `onWallet` with four parameters, and they branch on a third `state` value. When `state == 0`, the insufficient-balance toast and first-recharge dialog are shown instead of the recharge page. That override matches nothing the interface declares. The other callers, such as `VideoActivity`, `WalletCheckFragment` and `VoiceMatchPresenter`, use other names, and `VoiceMatchPresenter` even calls a `setWalletCallback` method.

The cause is that the interface never grew to carry the first-recharge data that these screens read. I plan to have `GiftManager` read `first_recharge_status` and `first_recharge_amount` from the wallet response into fields, and to widen the callback to a single `onWalletResult(balance, beans, firstRechargeStatus, firstRechargeAmount)`. Every implementer then renames its override to that one method, which keeps the four-argument shape most callers already expect. I could add a second, optional callback for the first-recharge data, but each caller would then need two hooks and the data could arrive out of step with the balance. One call carrying everything is simpler.

This activity's logic stays as it is. The send path still calls `doSuperLike` when `superLikeCnt > 0`, and otherwise requires `balance > superLikeCoins` strictly, so a balance equal to the price still opens the recharge dialog. The third argument is now the first-recharge status, so `state == 0` means "not yet first-recharged". Because `optInt` returns 0 when the key is missing, an older response without that key would probably also land in the first-recharge branch. The parsing code also still needs a look: if it skips the new fields on an error path, they keep whatever value the last successful call left.

In the same file, `onSuperLikeFinished` builds the -629 event with `arg1`, `arg2` and `obj`, and takes a raw `BaseRes`. The event class now exposes `payload`, `tag` and `data`, so I move the uid to `payload`, the `DoSuperLike.code` to `tag` and the avatar to `data`. The avatar is still set only when `uinfo` is non-null. I also type the parameter as `BaseRes<DoSuperLike>`; the casts become redundant but do no harm. Whoever consumes event -629 probably reads the old fields and needs checking so it reads these new ones.

A test should pin down several things. First, `GiftManager` forwards the parsed first-recharge status and amount together with balance and beans to `onWalletResult`. Second, the super-like branch sends when the count is positive, sends when the balance is strictly above the coin price, and opens recharge when the balance equals the price. Third, the dialog buttons route `state == 0` to the insufficient-balance path. Finally, event -629 carries the uid in `payload`, the code in `tag`, and the avatar in `data` only when `uinfo` is present.